The password editor dialog handles the server's reply on whatever thread Retrofit happens to use for callbacks. That reply updates the dialog and the stored account, so it should always arrive on the main thread, on devices and under JVM tests alike.

The dialog builds its own AuthProxy with a Gson converter and a base URL from ServerConfig, and sets no callback executor. Retrofit chooses one from the platform it detects at runtime. On a device that is probably the main thread. On a plain JVM, which is where Robolectric tests run, callbacks probably come back on OkHttp's background threads. The dialog's callbacks touch views and read the connected account from the user view model's LiveData, so a background callback can fail or act at unpredictable times. I'll set the executor explicitly with ContextCompat.getMainExecutor(app). It is backward compatible and gives the same result everywhere. I prefer it to wrapping each callback in a Handler post, because it covers every call made through the proxy.

The app context is the right choice here, since the main executor does not depend on the dialog's lifetime. Other Retrofit builders in the project probably have the same gap and still need a look. A test should make the password request under Robolectric and check that its callback runs on the main looper. That means idling the looper before the assertions, then checking that the dialog's outcome is visible.